The crop history screen of a farm lets users add and remove crop years, but its "موردی یافت نشد" empty-state message does not keep up with those changes. When a farm with no history gets its first year, the message stays on screen next to the new row. When the last year is removed, the empty list probably gets no message back. The message should always match what the list holds, so users are not told nothing exists when it does.

When a record comes back from the server, EarthHistoryActivity appends it to `list` and calls `notifyItemInserted`. Removal does `list.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. Neither path touches the list size bound to the layout, and that value probably drives the empty-state text. It is likely set only when the list first loads, so the message stays frozen at its initial state. The code deliberately appends the stored record instead of reloading the list. So I want to keep that and not fall back to a full refresh. The simplest fix is to call `binding.setListSize(list.size())` right after each insert and each removal, so the bound value follows the real list.

The current test runs on farm 7101 and starts at two rows, so the empty state is never reached. I'll move it to farm 7102 and assert it starts at zero items with the message showing. The fixture probably has no histories for that farm, but this still needs a look. After adding 1402 with product 2802, the test should see one row and no message. It should then find the stored record at index 0 and match its id to the adapter's first item. After removing, it should see zero rows and the message back. Finally it should confirm the record is gone from the store by the added record's own id, not a hard-coded 7201.